Stopping a horse race in the live racing view doesn't fully stop it. The five horse animations are cancelled, but the background keeps scrolling for the rest of its run. The delayed callback that shows the winner box still fires after the race has been stopped. This leaves the screen moving or showing a winner for a race the user abandoned. It can also run work against a view that is being torn down. Stopping a race should halt everything the race started: the background scroll and the pending winner display as well as the horses.

Right now `stopRace()` walks the `animators` list, strips each animator's listeners and cancels it, then sets `running` to false. That list only holds the five horse animators. The race start method builds a `backgroundAnimator` with `ValueAnimator.ofInt(0, getMeasuredWidth() - backgroundWidth)` and a 7000 ms linear duration. It also subscribes to `Observable.just("0").delay(7500L, ...)` for the winner box. It bundles the six animators into an `AnimatorSet` and starts it. All three are locals or fire-and-forget, so `stopRace()` can't reach them. The existing comment even admits the background and winner-box animators aren't in the list. That is the cause: the scroll runs on and the 7500 ms timer fires regardless.

The simplest fix is to keep references. I'll promote `backgroundAnimator` and `animatorSet` to fields, and capture the `Disposable` that `subscribe` returns in a field too. Then `stopRace()` can dispose the timer and cancel the background animator and the set. I could instead add the background animator into `animators`, but that list is indexed positionally (`animators.get(0..4)`) as the horse animators. Mixing the background in would muddy that and could break code that assumes five entries. Separate fields keep the horse list's meaning intact. Cancelling the `AnimatorSet` as well as its children is cheap. It covers the set's own state so a stopped set doesn't report itself as running.

Edge cases: `stopRace()` may be called before any race has started, so every new field needs a null check. Disposing an already-completed or already-disposed `Disposable` is harmless, and so is cancelling an already-finished animator. One difference: I'm not removing listeners from `backgroundAnimator`. Its cancel will therefore dispatch cancel/end to any listeners it has. I should check whether those listeners do anything undesirable on an early end. `raceState` is still left at 2, as before. I'll update the comment to say the background animator and winner timer are now cancelled separately.

A test should start a race, call `stopRace()` before 7500 ms, and assert that the winner box never appears. It should also check that the background offset stops changing and that `backgroundAnimator` and `animatorSet` report not running. A second case should call `stopRace()` on a fresh view and confirm it doesn't throw.